Web pages in the app can do too much without the user taking part. A tel: link places a call straight away. Any site gets location access with no prompt. An intent: link can start whatever component it names, including the app's own screens.

Calls should open the dialer instead. Location should be shared only after the user agrees. Intent links should open only what an ordinary browser link could open. A link that fails to parse should not fall through to the page.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) at once, so every origin gets location with no question asked. For tel: the code builds an ACTION_CALL intent, which dials immediately. The intent: branch passes the parsed Intent.parseUri result almost untouched, so any component or selector in the link survives. If parsing or the getLaunchIntentForPackage check throws, the method returns false, and the WebView then tries to load the raw intent: address as a page. I'll replace the instant grant with an AlertDialog that isn't cancelable. It shows the origin, and its OK and cancel buttons invoke the callback with true or false. retain stays false in both cases, so the user is asked again next time. ACTION_DIAL replaces ACTION_CALL. For the parsed intent I add CATEGORY_BROWSABLE and null out component and selector, so the package plus data decide the target, just as a browser link would.

On exception I return true, so the link is consumed rather than loaded. This probably also covers a link with no package, where the launch-intent lookup likely throws. CommonWebViewClient has the same tel: and intent handling and needs the identical edits. Tests should check several things:
- a tel: link yields ACTION_DIAL;
- an intent link that carries component= still starts with the target package but a null component;
- the geolocation callback stays unanswered until a button is pressed;
- the callback then reports allow only for the positive button.